When a user taps an interstitial ad and then taps its close button within two seconds, the close tap is ignored and the ad stays on screen. A close tap should always dismiss the ad and report the close, however soon it follows a tap on the ad.

In TAdActivity, asyncAction debounces every action. It drops any tap that comes within 2000 ms of lastClickTime. The close button goes through the same path, and it is recognised only by its "ad_close" tag. So a user who taps the image, lands back on the interstitial and reaches for close right away finds the close swallowed. That is a bad experience, and the close callback is lost. I don't want to drop the debounce, because it guards against repeated clicks on the ad. Instead I let the "ad_close" tag bypass the time check, but only while the activity is not already finishing. That way a real first close always goes through, and a second close tap after finishing has begun still falls under the debounce, so the close action is probably not sent twice.

The test loads and shows an interstitial in InterstitialAdTest and waits for the image drawable. It performs a click on the image and waits for the recorder's clicked flag. It then clicks close_image at once. It asserts that the activity is finishing and waits for the recorder's closed flag.